In the live room's floating red-packet list, a failed load while offline always rolls the page number back, including on a refresh. After an offline refresh, the page counter drifts wrong, so later loads ask for the wrong page. Only a failed load-more should roll back.

Right now the completion handler treats a short or null result from a refresh the same way as one from a load-more. If the device is offline, it decrements pageNum and sets STATUS_LOAD_FAILD on recycler_view. The decrement is meant to undo the increment from a load-more, so that the next load-more asks for the same page again. A refresh probably resets pageNum to its starting value instead of incrementing it, though I still need to check that against the refresh path. If that holds, an offline refresh pushes pageNum below its start, and the next request asks for the wrong page.

requestType already tells a refresh apart from a load-more, and 1 appears to mean load-more. So I'll guard the decrement with requestType == 1 and leave the failed-status call as it is for both kinds of load. The online path and the full-page path stay unchanged. I'll also update the comment to say the rollback applies only to load-more. A test should check that an offline refresh leaves pageNum where it was, and that an offline load-more still goes back to the same page.